Analytics calls are split across two helper names. This handler and several screens and dialogs still report through StatsLogger, while the consolidated reporting class is EventReporter. Callers should all use one reporting entry point so that events go through a single, consistent path and the codebase is easier to follow.

Today PushActionHandler sends its push-count, push-flag and rewarded-ad events through StatsLogger.reportCountValue, reportPushEvent and reportAdEvent. The wider plan moves these reporting methods onto EventReporter. Other callers such as MovieDetailFragment, TvSeasonActivity, RateDialog and the featured-dialog callbacks move over the same way, and EventReporter gains helpers like sendEvent and track. I could keep StatsLogger as a thin forwarding shim, but two names for one job is what we want to end. So I retarget each call site directly and keep the argument lists as they are: "0", flag, job id, text, "7" for the push flag, and 2 for the ad event.

The guards do not change. The push flag is still reported only when both flag and job id are non-empty, and it stays inside the try. The ad event is still reported only when the rewarded ad is ready. What still needs a look is whether EventReporter really exposes all three methods with matching signatures, and whether any import of StatsLogger is left in this file or elsewhere. A test should check that each handler path hits EventReporter with the same values as before.